In TextBlock, the second colour passed to `setStyle` and kept as a field is called `boldColor`. It is only handed to the layout block as the alternate colour next to the plain font, where it serves as a shadow colour. The misleading name makes styling code hard to read. Rename it to say what it does, with no change in behaviour.

Today `setStyle(plain, bold, plainColor, boldColor)` stores the fourth argument in the `boldColor` field. The only read of that field is in the non-hover branch, `layoutBlock.addText(text, plainFont, plainColor, boldColor)`. There it sits in the same slot the hover path fills with `hoverColorAlt`. So it is the secondary colour the layout draws with the plain font, which I take to be a shadow. It is never paired with `boldFont`, so "bold" suggests a link that does not exist. I'll rename both the field and the parameter to `shadowColor`, leaving `boldFont` alone because it really is a bold font.

This is a pure rename inside the class. The method signature keeps its types and argument order, so callers of `setStyle` are unaffected. Anything else in the package that reads `boldColor` directly would break, so I'll grep for it. No behaviour changes, so a test only needs to confirm the non-hover path still passes the same colour through.